The player settings callbacks and many small key/item lambda classes rely on a project-local `Callback` interface. That interface duplicates Kotlin's one-argument function type, so these objects cannot be handed straight to Kotlin/Compose code expecting a `Function1`. Use the standard type throughout instead of the private duplicate.

Today `PlayerActions` holds four `Callback` fields: `onSubtitle`, `onSize`, `onPosition` and `onSync`. The constructor takes four `Callback` arguments. Many small classes implement `Callback` with a `kind` byte switch: `KeyFn`, `ItemKeys`, `Handler`, `EventSink` and others. `PlaybackSettings.smoothSetting` is also typed as `Callback`. The interface adds nothing over `kotlin.jvm.functions.Function1` but forces a separate type everywhere. I could wrap each `Callback` in an adapter at the Kotlin boundary. That would add one more layer for every lambda, so I'd rather switch the types themselves to `Function1`.

Probably every implementer already has an `invoke(Object)` returning `Object`, which matches `Function1`. I still need to check for any differing method name or signature. Call sites in `PlayerScreenContent` cast lambdas to `(Callback)`, and those casts must become `(Function1)`. I also need to look at what `control(model, n)` returns so its results still fit the constructor. Any remaining `Callback` references across the project have to be found before the interface can go. A build plus a test that the player settings still route subtitle, size, position and sync calls correctly should pin this down.